The fixed 800x480 logical screen size is written out as bare numbers in several places. The view's setup, its touch mapping and the canvas scaling each repeat them. If one copy changes and another does not, touches stop lining up with what is drawn. All of these places should get the logical size from one shared definition so they cannot drift apart.

Right now the view sets ScreenWidth and ScreenHeight to 800 and 480 directly. In onTouchEvent it divides GameActivity.VMWidth by 800.0F and VMHeight by 480.0F to get w_x and w_y, then divides the raw touch coordinates by those factors. The canvas code does the matching scale with VMWidth / 800f and VMHeight / 480f. That canvas code already uses SCREEN_WIDTH and SCREEN_HEIGHT from MyGameCanvasInterface for its background rect. So the constants already exist, and the literals are just duplicates that can go out of sync. I'll point the view fields and the touch scale factors at MyGameCanvasInterface.SCREEN_WIDTH and SCREEN_HEIGHT. I'll change the canvas scale call to use the same constants.

The one trap is integer division. VMWidth divided by an int constant would truncate, which breaks scaling badly on a 1200-wide device. So I cast the constant to float, as the old float literals did. I can also drop the temporary offset locals. A useful test: with VMWidth 1600 the factor should still be 2.0, so a touch at x 1000 maps to pX 500, as the comment says. Behaviour should stay the same, provided the constants probably really equal 800 and 480, which I still need to check. Separately, GameMapTile's stream helper can return the new DataInputStream directly.